Finding objects by example goes wrong when the example refers to another object. Today the lookup follows a referenced object into its own attributes, and those can lead back to the example's own kind. One case is an organization whose client domain names it as the default organization, and there the query fails. Lookups by example should treat a referenced object simply as that reference. Callers of find-or-create should also be able to say which access applies to the lookup, not only the internal one.

When an example is given, find(example, accessFor) currently builds Spring Data's Example.of(example), runs findAll, and then filters the result with persistence().filterGranted. Query-by-example walks into associated entities and matches on their own non-null attributes. With our entities that walk can lead back to the example's type: an organization's client domain points to its default organization. Such a lookup then either fails or matches on the wrong things. I want a referenced object compared as the reference itself, by its identity.

I'll replace Example.of with a Specification that goes over root.getModel().getSingularAttributes(). For each one backed by a Field I read the example's value by reflection, and every non-null value becomes cb.equal on root.get(name). An entity value then compares by its id instead of being taken apart. I skip embedded attributes, because equality on an embeddable's path is not the plain comparison I want. I also skip attributes whose Java member is not a field, since I can only read those by calling getters. Null attributes add no predicate, as in the default matcher. An example with nothing set yields an empty cb.and, which matches everything. Plural attributes are ignored, just as they were effectively ignored before. I still need to check that findAll accepts a Specification here, meaning the repository implements JpaSpecificationExecutor.

Separately, findOrCreateFromExample hardcodes AccessFor.FIND_INTERNAL. I'll add an overload that takes an AccessFor and declare it on the Repository interface, with the old method delegating to it. Tests should find an organization by an example carrying its client domain without failure, match by reference identity, and respect the access passed in.